The runnable that drives the announcement clip sequence on the main thread has a name, IntTaskRunnable, that says nothing about its purpose. Readers of the audio listeners can't tell what posting it does. It should have a name that shows it is a step in the clip sequence, with no change in behaviour.

Several audio callbacks post a runnable to the main-thread handler held by AudioTimeAnnouncer. AudioFocusListener posts it with kind 6 when focus handling decides to stop. The completion and error listeners post kind 5 to move on, and AudioTimeAnnouncer does the same when a clip can't be started or throws. The class doc comment already says 5 plays the next clip and 6 stops. The name IntTaskRunnable only says that it carries an int, so each call site hides its meaning.

I'm renaming the class to ClipStepTask. I'm leaving its int-kind constructor alone rather than splitting it into separate types or adding named constants, so the change stays a pure rename with no behavioural risk. Every importer has to be updated in the same pass: this focus listener, CompletionListener, ErrorListener and AudioTimeAnnouncer. Any other references still need a check. The kinds, the 200 ms delay on completion and the handler null checks all stay the same. A test should confirm that kind 5 still advances and kind 6 still stops.